The spinner screen modes are bare integers. The cart quantity spinner passes 2, the bank lists pass 4, and the adapter compares against 0, 3, 4 and 11. Nobody can tell what a caller asks for, and a wrong number quietly changes the styling. Each mode should have a readable name, with no change in behaviour.

CartListViewItem builds its CustomSpinnerAdapter in setData with a literal screen index of 2. In the adapter, 2 is not one of 0, 4 or 11, so the header inflates the delivery-info layout and reads txt_spinner_delivery_info. It is also not 3, so the down arrow stays visible. It is not 4 or 11, so row 0 stays selectable. Nothing in the number says any of this. The same opaque literals sit in NetBankListViewItem, EMIBankSelectViewItem, CheckoutProductViewItem, CustomStringSpinnerAdapter and DataBindingUtil's spinnerType checks.

I'm moving these to named values in AppConstants, which the other callers and the adapter will also use. For the cart, that means a cart-quantity name that must keep the value 2. A renumbered enum would be cleaner, but the adapter's many int comparisons and the shared int parameter make a behaviour-preserving rename the smaller step. A test should confirm that the cart spinner still gets the delivery-info header with its arrow and a selectable first row.